RetryDialog's retry button calls helpers with unclear names: `RuntimeInfo.b()`, `b_2.d` for toasts, and `NetworkUtil` from the `network` package. The code is hard to read and out of step with the rest of the project. It should use the readable `tv.athena.util` equivalents, and the retry behaviour must not change.

Today the retry button's click listener does two things. If `NetworkUtil.isNetworkAvailable(RuntimeInfo.b())` reports a connection, it runs `retryRunnable`, marks `retryClicked` and dismisses the dialog. Otherwise it shows `R.string.no_net` through `b_2.d`. The names `b()`, `b_2` and `d` say nothing about what they do. Other files are moving to `RuntimeInfo.getAppContext()`, `NetworkUtils.isNetworkAvailable` and readable helpers, so this dialog is probably one of the remaining call sites.

I'll switch the imports to `tv.athena.util.NetworkUtils` and `tv.athena.util.toast.ToastUtil`. The listener will call `NetworkUtils.isNetworkAvailable(RuntimeInfo.getAppContext())` and `ToastUtil.showResMessage(R.string.no_net)`. The branch structure stays as it is. I still need to check that `ToastUtil.showResMessage` takes a resource id the same way `b_2.d` did. I also need to check that `NetworkUtils.isNetworkAvailable` answers the same way the old `NetworkUtil` check did. A test should pin down two cases: when online, the runnable runs and the dialog dismisses; when offline, the toast appears and the dialog stays open.